Several Robolectric test classes each carry their own private copy of the same small helpers. One helper waits until a screen's RecyclerView has rows before returning it. Another measures and lays out a list so a row at a given position can be fetched. A third reads the text of a TextView inside a row. These copies differ only in name (rows, list, or inline code), and every new test tends to add another one. The tests should share one version of each helper so the behaviour stays the same everywhere and is fixed in one place.

In this test class, the static helper rows(Activity, int) looks up a RecyclerView by id, calls TestServer.idleUntil until getChildCount() is above zero, and returns the list. RoadBookTest has the same body under the name list. NavigationTest.beginUse writes the same steps inline. AreaDetailsTest and DriveCircleTest each define identical row(RecyclerView, int) and text(View, int) methods. The row helper idles the main looper, measures the list 1080 wide with unspecified height, lays it out, and returns the view holder's itemView. The duplication needs no fix by itself. It simply drifts: a change to how long or on what condition we wait would have to be made in three places.

Screens already collects shared screen helpers, including a position-based view lookup. I'll add shownList, row and text there as public statics with the same bodies. This is better than having one test class call another's package-private helper: that would tie unrelated tests together across packages, since this class is in activity.mine, DriveCircleTest is in fragment and AreaDetailsTest is in activity.home. Here I replace both rows(...) call sites with Screens.shownList(...). I drop the now-unused Activity and RecyclerView imports and import com.prisato.Screens. The other classes either statically import row and text, or call Screens.shownList. Screens needs the Looper and TextView imports, and this file no longer needs its own helper.

The behaviour must stay exactly the same. The wait condition remains "at least one child". The row helper keeps its fixed 1080 width, so layout-dependent assertions don't shift. RoadBookTest still uses RecyclerView for its local rows variable, so that import probably has to stay there. No new tests are needed. The existing ones, such as collectCopyAndStartOthersRoadBookFromCircle and the route-line details test, should pass unchanged and serve as the check.